The agro-meteorological advisory screen reads the logged-in user's session details (chosen language, KVK state/district code, user id, organisation, district) and the stored preferences through names that no longer match the shared session and preference holders the other screens use. Those other screens are being aligned on one set of names. This screen needs to follow the same conventions. Otherwise it stops building, or it drifts from what the rest of the app treats as the current user's language, location and identity. Its behaviour should stay exactly as it is today.

This activity pulls everything about the current user from static session state. In onCreate it picks the message table by comparing UserSession.appLanguage against "English", "Hindi", "Bengali" and the other supported languages, cloning the matching array into messages. It repeats the English check later when it builds the message that mentions stateName. For the advisory request it takes UserSession.kvkDistrictId. If that is null it turns it into an empty string. If it is empty, it shows a toast and falls back to UserSession.districtCode. On logout it goes through PreferenceHelper to clear "username" and "password". The home menu item passes UserSession.id, districtCode and organizationId to the profile screen.

The problem is naming, not logic. Elsewhere the session holder is being settled as UserSession, with the language under UserSession.language. The selected_past_event screen moves from SessionData.language to UserSession.language and from SessionData.organizationId to UserSession.organizationId. Other screens are switching unclear method names to readable ones, such as addOnSuccessListener, show and BottomSheetBehavior.from. So this screen has to read the same fields as everyone else: language for the UI language, kvkStateDistrictCode for the KVK's combined state/district code, userId for the user id, and PrefsHolder for the shared preferences handle. Leaving the old names would make this file the odd one out and probably break the build once the holders are consolidated.

I am keeping it a pure rename, not routing these reads through a helper or passing values in via intent extras. Every surrounding branch stays byte-for-byte the same, so nothing about message selection, the fallback toast, the logout flow or the profile extras should change. A larger refactor would blur a change that is meant to be mechanical. The Log tag "kvkIdPass" and the extra key "id" stay as they are, because those strings may be read elsewhere and are not session names.

The edge cases are the ones already present, and they carry over unchanged. The null-to-empty normalisation now applies to kvkStateDistrictCode. The fallback still reads districtCode. The language comparisons stay case-sensitive equals calls, as before. The local variable named language, used in the else-if after the English check, is a different thing from UserSession.language, and I must not confuse the two while editing. I still need to confirm that UserSession actually declares language, kvkStateDistrictCode and userId, and that PrefsHolder exposes preferences and preferenceName. I also need to check whether the login code writes to these same fields. Otherwise the screen would read values that are never set.

For verification, the project has to compile with no remaining references to the old names across the other activities. A test should show several things. Setting the session language to each supported value selects the matching message table. An empty or null KVK code leads to the district-code fallback. A set code is used as state_district_id. Logout clears both credential keys from the preferences file. The profile intent carries the session user id under "id".